The job tests each carry their own copy of "go to the 我的 tab and tap a row". Some borrow it from sibling test classes (ServiceTest, ProfileJobsTest, AccountLoginTest), which couples unrelated tests. The feedback tests should reach 意见反馈 through one shared way, like the other tests do.

Right now FeedbackTest opens the feedback screen by calling ServiceTest.openMe() and ServiceTest.tapRow(...). It does this in openFeedback and again inline in the unreachable-server test. That makes FeedbackTest depend on another test class's helpers, and it needs a MainActivity import only to hold the result. Settings, live and my-posts tests, plus the account register tests, had the same pattern with their own slight variants, and now reach the menu through tapRow(openMe(home()), ...). So the navigation sits in AppTestCase, which all of them extend, as home(), openMe(main) and tapRow(main, label).

Here I swap both call sites for tapRow(openMe(home()), "意见反馈") and drop the MainActivity import. I keep the opening step explicit as home() passed into openMe, not a no-argument openMe, so the same chain works for every caller. The test bodies stay as they are: loggedIn first, then next(FeedBackActivity.class). Whether the old helpers in ServiceTest can be deleted still needs a look. The feedback tests should still open FeedBackActivity from the menu row and behave as before.